The capture UI listener decides when to show the loading indicator, when to re-enable the slider layout, and when to show the video-mode hint. All of these depend on a predicate called `hasAChanged`, and the comments refer only to "A". Nobody reading the code can tell what "A" is. In fact it means the camera facing changed. The predicate and the comments should say that plainly, so the logic can be reviewed and maintained without guessing. Behaviour must stay exactly as it is.

The listener checks `CaptureMappings.hasAChanged(transition)` in three places. First, for a long transition with a new config, it hides the loading indicator if that check is true or if `CaptureStateListener.isPreviewConfig(transition)` is true. Second, it calls `whenReady(PrimitiveArrayKind.CAMERA_SETUP)` on the slider layout state machine only when the check is false. Third, when the check is true, it shows the `R.string.video_mode` hint and dismisses HINT banners. The comments repeat the same unexplained "A". What the predicate actually tests is whether the camera facing differs across the transition, so I'm renaming it to `facingChanged` and rewording each comment to say "facing".

I'm renaming rather than adding an explanatory comment at each call site. A comment would leave the opaque name everywhere else it is used, and the name is what readers hit first. The rename has to land in `CaptureMappings` itself, and every other caller of `hasAChanged` needs updating in the same change. I still need to search the project for those callers, including any tests that reference the old name. The conditions keep their exact shape: the OR with `isPreviewConfig` stays, and so does the negation before the slider `whenReady`. Nothing in the ordering or the calls moves.

Since behaviour is meant to be identical, the existing tests around these three branches should pass unchanged. If coverage is thin, the useful checks are these three. A facing change during a long transition hides the indicator. An unchanged facing drives the slider to CAMERA_SETUP. A facing change shows the video-mode hint and dismisses the HINT banner.